The Farcaster signer view model's repository and its internal signer state flow can only be reached from inside the class. Tests in the same module need to inject and observe them directly, so that relay and state behaviour can be checked without going through public wrappers.

Right now `FarcasterSignerViewModel` holds `authRepository` and `state` as private members. Only `sharedState` exposes the flow, and nothing exposes the repository. The comment on `state` matters here: the flow has no replay, so an emission made while nothing is collecting is dropped, and `emit` suspends until every current collector has received the value. A test that wants to drive or check emissions, or confirm which repository the model talks to, has to reach these members itself. Going through the public surface is not enough.

I'm widening both to `internal` instead of public. That keeps them out of the module's external API but lets same-module tests and collaborators use them. Adding test-only accessor methods would just duplicate what `sharedState` already does. I'm leaving the no-replay semantics of `state` alone. Tests should start collecting before they emit, should check that an emission with no collector is lost, and should probably also check that nothing launches when the relay URL is null. Callers in other files may need updating and still need a look.